During a watch data sync, the progress callback only fires when progress reaches 100 or more. Every lower value is silently dropped. Callers of CWWatchHelper.syncData therefore cannot show incremental progress. Every progress value, from the start of the sync onward, should reach the ISyncResult listener before success or failure.

Right now SyncProgressListener.invoke only forwards progress to iSyncResult.syncing, and logs it, when progress >= 100. Anything below that threshold is discarded, and its comment says so. So a UI that wants to show sync progress sees nothing until the very end. The fix is to drop the condition and forward every value unconditionally, keeping the log line for each. I don't want a different threshold or any throttling. The listener is a thin adapter, and filtering belongs to whichever caller actually wants it.

The test connects a watch, runs CWWatchHelper.syncData with a recording ISyncResult, and waits until "success" or "fail" is recorded. It then asserts the exact sequence 0, 50, 100, success. That pins down that low values arrive, that they arrive in order, that there are no duplicates, and that they all come before the terminal callback. The specific values probably depend on what the test's fake watch emits, so that needs a check.